When a CODI response is between 500 and 599 bytes long, extracting the QR code reads past the end of the response buffer. The code currently allows any response of at least 500 bytes. Responses too short to hold the full QR field should produce an empty QR instead of failing.

When `phoneNumber` is empty and `ticket.getCodiOperation()` is null, the code reads the QR code with `getValue(response, 100, 500)`. It does this whenever `response.length >= 500` and puts the result in the context as `codiQRCode`. The read starts at offset 100 and takes 500 bytes, so it needs 600 bytes. Any response from 500 to 599 bytes passes the check and reads past the end, which probably throws. The comment above the check already says the read overruns at exactly 500 bytes, but the guard was never corrected.

The fix is to raise the threshold to 600, so it matches offset plus length, and to rewrite the comment to match. Shorter responses keep the existing fallback of an empty `qr`. I could put a bounds check inside `getValue`, but that helper is probably shared, so I leave it alone. Tests should cover lengths of 599 (empty QR), 600 (full 500-byte value) and anything under 500 (empty QR).